Every Robolectric app test class repeats the same boilerplate. Each declares an AppRun field, starts it in a @Before method and stops it in an @After method. The tests should share one common start/stop lifecycle instead, so new test classes stay short and none of them can forget the teardown.

Right now HomeTest holds a private AppRun run and has setUp/tearDown methods that call AppRun.start() and run.stop(). ServerAddressTest, StartAndLoginTest, FunctionDataTest and RulesTest carry the same block word for word. The test bodies only use the run field, for things like run.driver, run.server and run.mainScreen(). So I can move the lifecycle into a base class nested in AppRun, called AppRun.Case. It will keep the run field under the same name, start it before each test and stop it after. Then each test class extends it and drops its own field, its @Before and @After methods and the JUnit imports for them.

A base class fits better than a JUnit rule here. The tests refer to run directly, and with a protected field of that name their bodies need no edits. The class annotations (@RunWith, @GraphicsMode, @Config) stay on each test, because they differ: RulesTest has no @GraphicsMode or @Config. Case still needs a look to confirm that it stops the run even when a test fails, and that the field is visible to subclasses in other packages, since FunctionDataTest imports AppRun from another package. HomeTest's test behaviour stays the same. Running the existing tests is the check.